Tapping the favourite button on a channel crashes the app, or fails in an undefined way, when the loaded configuration is missing or has no "channel_fav" account entry. Instead, the tap should do nothing harmful: no request is sent, the method reports that nothing was queued, and the app keeps running normally.

In postFavorites in ChannelsListAdapter, once the network check passes, the code fetches the configuration from ConfigManager and looks up the "channel_fav" account item. It guards both steps only with assert. Asserts are usually off at runtime, so a null configuration or a missing item leads straight to a NullPointerException. That happens on configuration.getAccountItem or on menuItem.url. Asserting harder isn't the answer, because a server config without that entry is a legitimate state. So I'll resolve the configuration and the item null-safely, and only call BaseConnectionManager.postFavorites and set isConnectionInProgress when the item exists. The method then returns false in that case, just as it does for no network. I'll update the javadoc to say so. Callers probably use the return value to decide whether to change the UI, so they still need a look.

ChannelDetailsFragment has the same pattern. There the state is flipped before posting, so it has to be flipped back whenever nothing is posted. That applies both with no network and with the item missing. Tests should cover a null configuration, a configuration without "channel_fav" (returns false, no post), no network, and the normal path returning true.